The composables in this helpers class take their click and close callbacks as `up.a_2`, a type whose meaning is unclear from the name. The same opaque type appears in the surrounding UI files for node factories and pager page-count providers. Callers can't tell that these are plain no-argument callbacks, and passing an ordinary Kotlin lambda or a standard function reference takes extra wrapping.

I want every such callback and provider, here and in the related screens, to use the standard Kotlin zero-argument function type. The public signatures should then say what they mean and work with normal lambdas.

Right now every callback on these composables is typed `up.a_2`. That covers `StrikethroughPriceText`'s `onClick`, `CouponDialog`'s `onUpdateClick` and `onClose`, `ReonboardingItemCard`, `DriftConfirmationContent`, `ReonboardingScreen` and `ToolbarWithBackButton`. Inside the bodies, two remembered values are cast to `up.a_2`. One is the pager's `pageCountProvider`, handed to `o0.w_2.b`. The other is `onHelpersChangedValue`, built from the ConstraintLayout helper class. Everything is used as a no-arg thunk, so the honest type is `kotlin.jvm.functions.Function0`. The sibling files already make the same move: node factories typed as `Function0`, `up.m_2` setters as `Function2`, and `vp.Intrinsics` calls as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could keep `up.a_2` and document it, or add a typealias. Either way leaves a private-looking type in public signatures that Java and Kotlin callers have to adapt to. Using the standard interface directly means the callback parameters, the casts and the `nodeFactory` locals all agree on one type. It also means lambdas passed from other screens need no adapter. It has to be done consistently across files. A composable typed `Function0` here would clash with a caller or callee in another file that still expects `up.a_2`, unless the two types line up.

The casts are the risky part. `pageCountProvider as Function0` only holds if whatever `Kk.c_2` returns implements `Function0`. Likewise the ConstraintLayout helper object must implement it for `onHelpersChangedValue as Function0`, or the cast fails at runtime on first composition. I also need `o0.w_2.b` to accept a `Function0` for its last argument. These still need a look. A further point to verify is that the bare `Function0` form, without a type argument, is accepted by the compiler for this Kotlin source. In Kotlin the function interfaces are generic, so this needs confirming rather than assuming. The new import sits above the existing ones, and ordering shouldn't matter.

Testing should pin down three things. First, each composable can be invoked with a plain lambda, and the lambda fires on click or close. Second, `ReonboardingScreen`'s pager still reports the page count from its entries. Third, the drift confirmation toolbar's ConstraintLayout still remeasures when its helpers change, which exercises the `onHelpersChangedValue` cast. A full build of all the touched UI files should also confirm that nothing still refers to `up.a_2` where a `Function0` is now passed.